StartupViewModel is very hard to read or maintain because it talks to its base class, LiveData, the disposable container and the reactive streams through opaque short names such as y0_2, z_2, bu.a_2, k_2, l_2 and single-letter methods. Nobody can tell at a glance what the loading state is, when subscriptions end, or which lifecycle hook runs on cleanup. Rewrite the class against the real AndroidX lifecycle and RxJava 2 types and method names, and keep the same behaviour: the same initial loading value, the same three subscriptions on the main thread, and cleanup when the view model is cleared.

Today the class extends y0_2 and holds a z_2<Boolean> called loading, plus a bu.a_2 container of subscriptions. The constructor sets loading to isReady() through k(), then takes visibleSubject, enabledSubject and errorSubject from EventSubjects.instance. For each one it calls k(au.a_2.a()) to move delivery to another scheduler. It wraps a consumer (FunctionConsumer, SwitchConsumer or TaggedConsumer), builds a k_2 observer from that consumer and the shared eu.a_2.e and eu.a_2.c values, subscribes with d(), and adds the observer to the container with c(). The cleanup hook e() calls d() on the container. isReady() reads the current values of the subjects through s().

The logic is fine. The trouble is that nothing names itself. From how they are used, these types look like ViewModel, MutableLiveData, CompositeDisposable, Observable and a LambdaObserver, and au.a_2.a() looks like the Android main-thread scheduler. I read eu.a_2.e and eu.a_2.c as probably the default error and completion callbacks. I'll write the class against the real types: ViewModel, MutableLiveData with setValue, CompositeDisposable with add, Observable with observeOn(AndroidSchedulers.mainThread()), and getValue on the subjects. The getValue reads suggest the subjects are BehaviorSubjects, but I'll confirm that.

I could keep building the observer by hand and then calling subscribe(observer), which would follow the current shape most closely. Instead I'll call subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), which returns a Disposable directly. That removes a step, it is the usual RxJava form, and passing the two Functions constants keeps the error and completion handling explicit instead of relying on an overload. The cleanup hook becomes the real onCleared override, marked protected to match ViewModel. It calls clear() on the container, which disposes every subscription it holds. Since the view model is finished at that point, the container does not need to be reusable.

There are some edge cases to keep. The synchronous setValue(isReady()) has to stay before any subscription. Because delivery now goes through observeOn on the main thread, even a replayed current value reaches the consumers asynchronously, so the first LiveData value comes from the synchronous read. setValue also has to run on the main thread, so the view model presumably has to be built there; I'll check how it is created. isReady() keeps its null handling and logic as they are. Only the accessor names change. The enabled and visible locals at the end of the constructor are read and never used. I'll leave them alone here because this is a naming and typing change, not a cleanup of behaviour.

Other code uses the same helpers. DownloadedView and DownloadedExpandedView build their load observers the same way, with k(au.a_2.a()), gu.k_2, the eu.a_2 pair, d() and c(), and DownloadedView holds a bu.a_2 container that it empties when detached. Those views need the same treatment: observeOn on the main thread, subscribe with the Functions constants, add to a CompositeDisposable, and clear() in onDetachedFromWindow. The DownloadsAdapter constructor parameter type also has to change. DownloadedView's AppContext import has to move to app.di. After that I still need to search for other subclasses of y0_2 and for other callers of this view model's old e() hook.

A test should pin down several things. After construction, loading holds isReady() for the seeded subject values, including the case where the subjects are null. The container holds exactly the three disposables. After onCleared, values emitted on the three subjects no longer reach the consumers, and the container is empty. A test of the main-thread hop should check that a new emission on enabledSubject updates the view model only after the main looper runs.